Several places in the app open SharedPreferences or app directories with a bare 0 for the mode argument. Readers have to know or guess that 0 means private, and some spots even carry comments to explain it. The mode should read as private at a glance everywhere.

In ConnectionLog, saveProcessId and loadProcessId both call getSharedPreferences(PREF_LOGS_NAME, 0). The value is correct, since MODE_PRIVATE is 0. But the literal hides what is meant. The same pattern shows up in the CouchbaseFactory endpoint lookup, and in SharedPreferencesProvider and the temp_images getDir call, where comments had to explain the 0. I'll use Context.MODE_PRIVATE in each place and drop those explanatory comments. A shared helper or wrapper for preferences access would be heavier than needed for a readability fix. The named constant explains itself.

Behaviour shouldn't change. It's the same integer and the same file names, so existing stored values such as PREF_LAST_PROCESS_ID still load. I need to check that Context is imported in ConnectionLog and in the other files that get the constant. Since it's a purely mechanical change, no new test is needed. If I want one, it would check that a process id saved by saveProcessId is read back by loadProcessId.